The token resynchronisation entry point, DCSHSAResynchTokenEx, still refers to a sync engine class under a name that no longer matches the rest of the engine core. The engine core no longer builds against it, so resynchronising a token by dynamic code cannot work. It needs to use the engine's current resynchronisation class so the API compiles and behaves as before.

DCSHSAResynchTokenEx copies the caller's DCSHPDATA into a TokenData and builds a SyncEngine from it, catching and logging any construction failure. The engine core is settling on a consistent set of names. The resynchronisation logic lives in SynchDynamiCode, which extends DCSHDynamiCode and uses TokenSeed, next to AuthDynamiCode, which also now takes TokenData. So the SyncEngine import and both references inside this method point at a name that does not line up. I could add an alias or a wrapper class named SyncEngine. But the other engine classes are being renamed directly, so I just swap the import and the declared and constructed type to SynchDynamiCode and leave the local variable name and the try/catch as they are.

I still need to check that SynchDynamiCode has a public constructor taking TokenData. I also need to check that whatever method this function calls on syncEngine later exists there under the same name and signature. Any other SyncEngine references in this class or elsewhere need the same swap. A test should run a resynch with valid token data and a correct code and expect the same return value and copied-back data as before, plus a bad code to exercise the error path.